The gift dialog, the multi-room gift dialog and the recharge screen each have their own copy of the code that fetches the user's account, stores it on UserManager and writes the coin balance into a text view. Only the label text differs between them. I want one shared way to do this, so the balance behaves the same everywhere and later fixes happen in one place.

Right now GiftDialog and MultiRoomGiftDialog each have a private getAccount that calls Api.sDefaultService.getAccount through serverTransformer and switchSchedulers, then passes the result to showCoin. showCoin stores the AccountInfo and sets the text to "余额：" plus the coin count plus "钻". RechargeActivity does the same in its own private getAccount, called from onResume, with "钻石余额：" and no suffix, and it also adds bindToLifecycle. The only real difference is the wrapping text, so I'll move the request into UserManager, which already owns setAccountInfo. The helper takes the TextView, a prefix and a suffix, and each caller becomes a single call. That also lets me drop the AccountData imports from the three callers.

I'll keep showCoin in GiftDialog because other code in the dialog probably still calls it with an AccountInfo, though that needs checking. UserManager has no lifecycle hook, so the shared call doesn't bind to the activity the way RechargeActivity's did. Whether a response arriving after the screen is gone matters still needs a look. A test should check that a successful response updates UserManager's account and sets exactly prefix + coin + suffix on the given view, including when the suffix is empty.